The campaign adapter wires its click and presenter callbacks to classes whose names reveal nothing: a generic dispatcher keyed by an integer, a class named ContentItem, ItemBindListener, and odd-looking classes such as f_2 sitting under unrelated package paths. Nobody reading the adapter can tell what happens when an item or call-to-action is tapped. Each callback should be a clearly named class that says its role, with behaviour unchanged.

In the adapter, tapping the item root goes through DispatchClickListener(1, this, holder). That is a generic dispatcher, and the integer picks the branch. A promo's CTA uses a class called ContentItem. When a non-promo campaign opens, presenter.apiClient is set to io.sentry.android.core.f_2 and presenter.rewardData to ItemBindListener. Those names are either misleading or unclear, so a reader has to open each class just to learn that it is a click or reward handler. I'll give each one a dedicated, descriptive class: ItemClickListener for the root, PromoClickListener for the promo CTA, CampApiCallback for apiClient, and CampRewardListener for rewardData. Then I drop the dispatch import. Arguments and argument order stay the same, except that ItemClickListener takes (holder, this).

The reward callback is also built in CampClickListener and ModeClickListener, under names like BaseImageBinding, h_2 and OrderClickListener. Those should point at the same CampRewardListener with (camp, view/holder, adapter) ordering, which means its constructor has to accept the different adapter and view types they pass. I still need to check whether any remaining index in DispatchClickListener is used elsewhere before it goes away. Both presenter callbacks must stay assigned before openCampaign runs. A test should check that tapping a promo CTA, tapping an item root, and opening a non-promo campaign each reach the same presenter calls as before.